The comment in the click handler for `actionImage` names the wrong listener callback. It says `onActionClick` runs outside the default window, which no longer matches the listener the code relies on. Readers should see the callback that actually runs, so the note about requiring a listener stays useful.

When `v == actionImage`, the handler first checks `Clutchcentreils.isWithinDefaultWindow()`. Inside the default window it looks up a string resource and shows a message. Otherwise it calls into the listener, and the comment warns that the listener must be set or this throws. That warning is the useful part, but it names `onActionClick`. The listener's callback is probably `onFinish` now, likely renamed alongside the other files in this change. Anyone following the comment to find the callback would land on a name that doesn't match.

I'm only correcting the name in the comment. The branch logic, the resource lookup, the `pillowsoffended` call and the null-listener behaviour all stay as they are. I still need to check that the call in the else branch and the listener interface both use `onFinish`, so the comment agrees with the code. Since no behaviour changes, no new test is needed.